Several Robolectric tests (SignedInSettings.open, PasswordSignInTest, CloudDeviceListTest, CloudStoragePageTest, AddFlow.boot) each create the manifest's content providers by hand before booting the app. The copies differ, and each new test must remember to repeat this. Providers should be ready without any per-test setup.

Today SignedInSettings.open reads the package's providers through getPackageInfo with GET_PROVIDERS. It then builds and creates each one with Robolectric.buildContentProvider before saving the country code and signing in. The same loop appears in the other tests, and the copies have drifted. AddFlow.boot guards against a null providers array, the others do not, and PasswordSignInTest uses fully qualified names with a comment about Robolectric not creating providers the way Android does. I would rather not keep five copies of this, or add a sixth with each new flow.

I am dropping the loop from every test, and its now-unused imports (ContentProvider, PackageInfo, PackageManager, ProviderInfo) wherever a test imports them. Provider creation probably now happens once, before any test runs, so I still need to confirm where that lives. That matters because creating each provider twice could run its init twice. A test should pin down that signing in and opening the settings page still works with no provider setup in the test body.